Across the app, RxJava chains pick their threads through the opaque references wm.a_2.c and bm.a_2.a(). Readers can't tell which thread a chain uses, and these holders are hard to maintain. NewspaperViewHolder (the favorite toggle, the publication observer and the service observer) and the other view models and views should name the standard RxJava schedulers directly: background I/O for the work, the Android main thread for results. The threading should stay as it is today.

In NewspaperViewHolder, three chains use the opaque scheduler holders. The favorite toggle from TaskDispatcher(18).toggleNewspaperByCid subscribes on wm.a_2.c and observes on bm.a_2.a(). The publication stream from getNewspaperProvider().observePublication and the service stream from ServiceHolder.observeService only observe on bm.a_2.a(). Every call site pairs wm.a_2.c with subscribeOn and bm.a_2.a() with observeOn, and results end up touching views or LiveData. So these holders probably are the I/O scheduler and the main-thread scheduler, but I should confirm their definitions before swapping. I'll use Schedulers.io() and AndroidSchedulers.mainThread() and add those imports to each file. I won't add a local scheduler wrapper, because that would just be another indirection to decode.

This is a like-for-like swap. I keep the operator order where it is: two files call observeOn before subscribeOn, and RxJava handles that the same way. I don't add a subscribeOn where a chain has none, such as the two observers in NewspaperViewHolder or the request.execute() chain in ArticleHtmlController. The fm.a_2.e error and completion handlers are outside this rename, so they stay. The same edit applies to the device, checkout, books, library, search, filter panel and subscription-plan code. After that I should search for any remaining wm.a_2.c or bm.a_2.a() users. A test should check that the toggle result and the publication updates arrive on the main looper, for example by overriding the schedulers with RxAndroidPlugins and RxJavaPlugins.